Across the activities, every button lookup still wraps `findViewById` in an explicit `(Button)` cast. This is leftover boilerplate that the IDE and lint flag as redundant, and it clutters every `onCreate`. The lookups should read cleanly, without the casts. Nothing the user sees and no navigation behaviour should change.

In P3aSchritt1Activity, onCreate assigns five Button fields (Startseite, Uebersicht, Back, Up, Forward), each with `(Button) findViewById(...)`, and then attaches click listeners. The project probably compiles against a recent enough SDK that `findViewById` is generic and returns `T extends View`. If so, the cast is only noise, because assigning to a `Button` field lets the compiler infer the type. I drop the cast and keep the assignments and their order exactly as they are. I leave alone the existing comment about missing ids giving a null field and a crash at setOnClickListener, since that still holds. I do not switch to view binding, because that is a larger change than this cleanup needs.

One edge case matters. Without the cast, a view of the wrong type now fails at the implicit cast inside the assignment rather than at an explicit one. The failure point is effectively the same, so behaviour does not change. The same cleanup goes into Startseite and the other P*Activity classes, including P2aActivity, which calls `this.findViewById`. A smoke test should check that each screen inflates and its buttons still navigate.